The recipe screenshots from the Robolectric tests (the filter tile, a recipe's detail, the favourites list) are captured from the whole main activity window. That does not reliably picture the screen the test has just checked, and it is inconsistent with how the rewards tests take their shots. Each picture should show the screen under test, and should still be saved as a PNG under target/shots with the same names as before.

Today RecipeJobsTest calls AppHost.screenshot(main, File("target/shots/…png")) three times, once each for recipes-filter, recipe-detail and recipes-favourites. Every call draws the main activity's window, not the fragment the test has just asserted on. The rewards package already has a small helper, shot, that draws a window to target/shots/$name.png, but it only accepts a DialogFragment and reads from that dialog's decor view. Because of that the recipe tests cannot use it for plain fragments, and they fall back to the activity-wide capture.

I'm going to split the helper into two overloads. The new one takes any View and draws it into an ARGB_8888 bitmap whose size is coerced to at least 1×1, so a view that hasn't been laid out yet doesn't throw. The DialogFragment overload will just pass its decorView to that one. In the recipe tests each capture then becomes shot(fragment.requireView(), name): recipes for the filter shot, detail for the recipe, favourites for the favourites list. I keep the same names so the output files stay the same. The java.io.File import then goes unused and can be removed. RewardsJobsTest's guest shot gets the same treatment.

I'm leaving the favourites shot before its assertion and the detail shot after its assertion, as they are now. Each shot still comes after Flow.textsOnceShowing, so the view holds the expected text when it's drawn. No assertion checks what the images contain. I'll need to look at whether the View overload is visible from the recipes test package, since it lives in the rewards package. Running the tests should produce all three PNGs, each showing its fragment's own content.